The data binding mapper for the app's UI module still builds bindings for its item and layout rows (instruction items, order history, PDF pages, scheduled exams, subject and topic analysis, the update dialog, exam metadata, the onboarding indicator, the navigation header, the placeholder, the exams shimmer and others) from a separate `binding` package. The rest of the module has moved to other binding classes, so these rows no longer line up with them. The mapper also cannot turn a view's root tag back into a layout id. Every layout should bind through the module's current binding classes, and tag-to-layout-id lookups should work for views that were not inflated through the mapper.

Right now the `getDataBinder` switch handles cases 51 through 69 for layouts such as `item_instruction`, `item_order_history`, `item_pdf_page`, `item_scheduled_exam`, `layout_app_update_dialog`, `place_holder` and `shimmer_fragment_exams`. For each one it checks the `layout/..._0` tag and constructs a class imported from the bare `binding` package, for example `ItemInstructionBinding`, `ItemPdfPageBinding` or `ShimmerFragmentExamsBinding`. Other cases already use `app.ui.binding`. The fragment bindings elsewhere in the module now expect the newer types; `ScheduledExamsFragmentBindingImpl`, for instance, holds its bottom layout as a `SingleLayoutBinding`. So a mapper that still returns the old classes hands those fields the wrong type.

The fix is to point each of these cases at the binding class the module now uses for that layout. `MultiViewBindingImpl` from `app.base` takes `item_instruction`. `TransactionDetailBinding`, `ImageViewerBinding`, `ExamCardBindingImpl`, `ScoreBinding`, `SubjectSummaryBinding2`, `TopicStatsBinding`, `UpdateBannerBinding`, `ExamDetailsBinding`, `DividerTextBinding`, `TickMessageBinding`, `ProgressIndicatorBinding`, `ImageTextBinding`, `GradientTextBindingImpl` and `SingleLayoutBinding` from `app.ui.binding` take the rest. `ItemSelectQuestionBinding` and the two test-result bindings still import from `binding`, and I'm leaving them alone for now. The tag strings, case numbers and `IllegalArgumentException` messages stay as they are, so the error behaviour for a bad tag does not change. I'm keeping the switch and changing only the constructed type, rather than adding a generic reflective factory. The explicit `new` calls keep construction checked at compile time and match how the remaining cases are written.

The second gap is that the mapper does not override `getLayoutId(String)` or `convertBrIdToString(int)`. Without `getLayoutId`, anything that binds an already-inflated view by its root tag cannot map that tag to a layout id. I'll add a lazily initialised static holder class with a `HashMap` from each `layout/<name>_0` tag to its `R.layout` id. It covers every layout in the switch, from `activity_authentication` through `shimmer_fragment_exams`. A holder class keeps the map from being built until the first lookup. `getLayoutId` returns 0 for a null tag and 0 for an unknown tag, which is the "not found" convention. `convertBrIdToString` only needs to resolve `BR._all` to `"_all"` and return null otherwise, since this module declares no other bindable ids that I rely on here. That is worth rechecking against `BR`.

Two edge cases need care. The `layout_note_for_narayana_students` key has to use exactly the tag string the switch checks, or the lookup and the binder will disagree. And the map's keys must stay in step with the switch cases as layouts are added, since the comment near case 69 already notes the table size moves with them.

Other places change with this. The sibling mapper in the other module gets the same two overrides and its own class swaps. Binding classes that include these layouts need their field and cast types updated; `QuestionPagerBinding`'s included placeholder is one. I still need to check that every included-layout field type agrees with what this mapper now returns for the matching tag. In particular I need to confirm that `place_holder` includes line up with `GradientTextBindingImpl`.

A test should inflate or tag a view for each of the changed layouts and assert that `getDataBinder` returns the new class. It should check that a wrong tag still throws with the same message. It should check that `getLayoutId` returns the matching `R.layout` id for every registered tag, and 0 for null and for an unregistered tag. It should also check that `convertBrIdToString(BR._all)` yields `"_all"` while any other id yields null.